Building an ExpectedBarcode from a map crashes when "title" or "image" is present but holds a plain null. Such a key should give a null title or image, just as a missing key or JSONObject.NULL does, so callers can pass maps with explicit nulls.

The map constructor checks that the key is present and that the value is not JSONObject.NULL, then casts with `as String`. A plain Kotlin null passes both checks, because it is not JSONObject.NULL, so the non-null cast throws. The doc comment promises null only for absent or JSONObject.NULL values, which matches that gap. I could add a separate `!= null` check to each condition. Casting to `String?` instead is the smallest change: a null value flows through as null, and I keep the existing structure. I will update the comment to list plain null too.

A present value that is not a string still throws, and that is fine. barcodeValue stays required through getValue, and count handling does not change. The twin constructor in the other module should be checked so both accept the same inputs. Tests should cover title and image set to null, JSONObject.NULL, absent and a real string. They should also check that a missing barcodeValue still throws.